The card factory cannot yet build a view holder for the game rank card type, so any card with type 2097408 falls through to the default case and does not render as a ranking list. The factory needs to produce a proper game rank card for that type so the ranking section displays.

Today SimpleCardFactory switches on the card type and returns a view holder for each type it knows, such as the hint holder built from ExploreResources.Layout2.exp_game_item_new_hint. Anything it does not recognise goes to the else branch, which probably yields an empty or placeholder holder. Type 2097408 has no branch, so a rank card coming from the server never gets a real view. I am adding a branch for that value that builds a GameRankCard around the exp_item_game_rank layout, inflated with CardLayoutInflater.inflate2 like the other branches.

That layout is referenced through the module's own R class rather than ExploreResources, so the R import is needed along with the GameRankCard import. I still need to confirm that the layout exists and that GameRankCard accepts the inflated view. The literal 2097408 is unclear on its own, so I should check that it matches the type the server sends. A test should check that the factory returns a GameRankCard for this type and that unknown types still reach the else branch.